The note editing screen (NoteNavUi) no longer compiles against the rest of the app. Helper classes it relies on have moved or been renamed. The navigation and image-view calls don't match the current APIs. The presenter's members are now reached in a different way, and the note text fields now take a plain listener instead of the old callback object. Until this is fixed the module doesn't build, so notes can't be opened, edited or saved. The screen should build again and behave as before: pick from gallery, take a photo with permission handling, and keep the back and delete behaviour.

NoteNavUi is out of step with its collaborators. It still imports DeviceUtils, ViewStyleUtils, PermissionUtils and StringPool. It calls a cryptic q() on the nav controller and Timber.c for logging. It reads isRichMediaAllowed as a property and uses imageView.overlayView. It also passes NoteEditText a block that calls presenter.onNoteEditTextEvent(). NoteEditText now takes a nullable () -> Unit, and NoteInputConnection just invokes it on a DEL key-down. The old NoteNavCallback path, which dispatched on a mode to static handlers, is gone. So the field listener has to be a real lambda that does the delete work itself. I'll point it at presenter.removeLastImage(), which is what a delete in a note field should trigger. I still need to confirm that the presenter exposes that method with that meaning.

The rest is mostly mechanical but worth doing precisely. Keyboard helpers move to AndroidUtils, and the system language lookup becomes AndroidUtils.languageCode(). View styling moves to ViewStyler. Its getToolbarColor() is nullable, so I assert non-null where a colour int is required. The settings and permission checks go to AppHelpers. The branded-build check becomes AppEnvironment.isSpecialFlavor(). CameraPermissionMessages and StoragePermissionStrings are read as properties: title and revokeMessage replace the old storage names. The "de" language branch stays as it is. The initial pendingImageUri keeps its table lookup with the same index, now through StringTable. Navigation uses popBackStack() in both onBackPressed and closeView. Timber.e replaces Timber.c, and action.params is assigned as a property.

The presenter's constructor now takes a non-null NoteNavDoc and a View. So I pass navDoc!! and requireView(). That fits the existing comment: presenter is assigned there, before initListeners installs anything that uses it. The presenter field drops protected, because code outside the instance methods needs it. On the presenter side, loaded, noteElements and isNewNote become public, which onBackPressed already relies on. I also switch findViewById to requireViewById in initViews. A missing id then fails right there with a clear message, instead of surfacing later as a lateinit or null problem.

For the activity-result launchers, I move the three callback bodies into companion functions that take the fragment and run inside with(ui). The launchers are still registered as property initializers, and each lambda only forwards to its function. The media-picker and capture behaviour doesn't change. A null picker URI does nothing, and a capture inserts only when saved and pendingImageUri isn't empty. The permission handler is named onGalleryResultPending, but it handles the camera permission, which is confusing. Its doc comment says what it really does. It keeps the same flow: create the internal_media cache directory, build a content URI with a millisecond-stamped name through FileProviderUtils, store the URI before launching the camera, and show the settings dialog if the permission is denied. A companion function can reach the fragment's private members, so pendingImageUri and takePhotoPermissionRequest stay private.

Edge cases to keep in mind: pendingImageUri must still survive recreation through URI_KEY, and the rewiring must not touch the save and restore code. The non-null assertion on the toolbar colour will throw if styling isn't set up. I accept that, since the old call already assumed a value. Passing navDoc!! will throw if the fragment is ever created without a doc, which the presenter's signature now requires anyway.

Tests should cover these points. A null picker result leaves the note unchanged, and a picked URI is inserted and sets openedFromResult. A camera result with isSaved false inserts nothing. Granting the camera permission launches TakePicture with a URI under internal_media and stores that URI. Denying it shows the dialog. The back press pops the stack whether or not the note was modified. A DEL key-down in a note field calls removeLastImage and still passes the event on.